Picking a meal time or a shift end on the schedule screen checks the picked time against the wrong values. The listener uses the entry's parent resource id and parent position as if they were the shift start and end. As a result, valid meal times can be rejected or warned about, and out-of-shift ones can slip through. The overnight "move to the next day" handling also misfires. Setting a new start can wrongly clear the end time. All of these checks should use the entry's real start and end times, so time entry behaves as the in-code comments describe.

In the time-set listener, each picked time becomes a millisecond value `j` and goes through a switch on the field being edited. For the meal fields (cases 0, 1, 3 and 4), `j` is out of range if it is below `getParentResourceId()`, or above `getParentPosition()` when that is nonzero. If it is out of range, it is moved forward with `plusDays(1)` and checked again. Case 2 (the start) warns when `j` exceeds `getParentPosition()`. The end case warns, and moves the end forward a day, when `j` is before `getParentResourceId()`. When a new start is saved, the end and all meal times are cleared if `getParentPosition()` lies more than one standard day after the new start.

The comments around this logic speak of the start time and end time, and case 4 already compares against `getStartTime()` for a rejection. So the parent accessors are plainly being used as shift bounds. Their names say nothing of times, and what they actually hold is unclear. Every decision here therefore compares against numbers that probably have nothing to do with the shift. This one cause explains all the reported symptoms: bad rejections, a missing or wrong upper limit, and end and meal times being wiped on a start change.

I will swap `getParentResourceId()` for `getStartTime()` and `getParentPosition()` for `getEndTime()` wherever they act as bounds, and I will correct the comments to match. I considered making the parent fields carry the times instead. That would leave misleading names in place and would also change whatever else reads those fields. The entry already exposes start and end accessors, and other code such as case 4 relies on them, so using those accessors is the direct fix. I am keeping the structure of the switch as it is, so the diff stays a pure correction of the inputs.

The edge cases have to survive the swap. A zero end time still means there is no upper limit. A zero start time makes the lower bound trivially satisfied for positive `j`. The one-day retry still uses `plusDays`, which keeps the wall-clock time. With real bounds, a 01:00 meal in a shift starting at 22:00 now lands on the following day, as the comment intends. The start is still never moved. A picked end before the start still moves forward one day and only warns if it is still earlier. The clearing rule on a new start keeps its `<=` comparison against `Duration.standardDays(1)`, so an end exactly one day after the new start is kept.

The schedule fragment makes the same mistake. Its two time buttons are filled from the parent fields, as is the condition that shows the elapsed and remainder texts. Its layout-state check also keys off the parent resource id and then off the start time. That fragment needs the matching correction: the buttons show start and end, the elapsed text requires both times, and the layout states key off the start time and then the meal-one start. The entity's other consumers of the parent accessors probably deserve a look too.

For tests, the tab test should assert that the two buttons read the shift's start and end, "07:00 AM" and "03:00 PM", before it goes on with the existing flow. Listener-level tests should also cover these cases. A meal inside the shift is accepted. A meal before the start is rejected. A meal past midnight in an overnight shift is accepted after the retry. An end before the start is moved to the next day. A new start more than a day before the current end clears the end and the meals.